The daily bonus list does not work with the binding that the data binding library actually produces for the daily bonus cell layout. The adapter expects a different binding type with different variable names, so inflating a cell probably fails or the cell never shows its values. Each day's cell should inflate through the layout's own binding and show the reward amount, the "today"/"tomorrow"/day-number label and the collected, available and locked states. A test should confirm that the layout shows a value that was set on it.

Right now DailyBonusAdapter types its holder and its onCreateViewHolder result as DailyBonusBinding2. It gets that object from DataBindingUtil.inflate with LayoutIds.view_daily_bonus. In onBindViewHolder it calls setRewardText, setDayText, setClaimed, setCompleted, setAvailable, setLocked and setAlpha. The binding that data binding generates for this layout is ViewDailyBonusBinding in forex.purple.databinding, and its variables have other names. The assignment from inflate therefore does not match the class that is really created, and the setters the adapter calls are probably not the ones the layout reads. That is the cause. The name DailyBonusBinding2 itself is unclear, and I do not want to keep a second type just to adapt it.

The simplest fix is to use the generated class everywhere: in the import, in onCreateViewHolder, in the local variable in onBindViewHolder, and in BonusHolder's field and constructor. I could write a wrapper that forwards the old setter names, but that would only hide the mismatch. I then map each call to the layout's variable. Reward text goes to setAmountText and the day label to setSubtitle. claimed/completed become setCollected/setClaimable, and alpha becomes setProgress. setAvailable and setLocked keep their names. I keep every value exactly as it is today, including the "today"/"tomorrow"/number label logic and 0.5f versus 1f for future days. The point of this change is to fix the wiring, not the behaviour. I should still check in the layout XML how it uses claimable and progress, because those names do not obviously match the values fed to them.

For the test, a Robolectric test should inflate view_daily_bonus through DataBindingUtil into the new type, set an amount such as "$500", call executePendingBindings, and check that some TextView in the view tree shows that text. The other layout mappers can be checked in the same test.